Choosing "take photo" in the web page's file upload chooser does not deliver the captured picture. The upload gets cancelled instead, as if no photo was taken. The camera photo should reach the page's file input like a picked file does, so users can upload pictures from the camera.

When the camera result comes back, WebViewFragment reads the photo path from CameraCaptureHolder.imagePath. If it is empty, the fragment calls clearFileCallback and dismisses the chooser dialog. Otherwise it wraps the file in a file URI and hands it to filePathCallback. ImageChoosePop, which creates the temp ".jpg" file for the camera, stores its absolutePath somewhere else, in BaseFragment2.currentPhotoPath. So the reader and the writer never meet. The fragment probably always sees an empty path and cancels the upload.

I am pointing both sides at one shared holder, PictureHelper.currentPhotoPath. I am not patching ImageChoosePop to write into CameraCaptureHolder, because I don't want the fragment tied to an unrelated capture module or to a base fragment class. The existing empty and null guards stay as they are. I still need to check for other readers or writers of the two old fields, so that nothing is left split. A test should go through the camera option and check that filePathCallback receives the URI of the created file. It should also check that an empty path still clears the callback and closes the dialog.